The live room presenter calls its view through method names that are vague or don't match what the screen actually does. Examples are `showOppositeInfo` for the voice-connect opponent, `setRoomRanks` for the feed rank, `showTaskPanel` for the wish and crown tasks, `hideInputMethod`, and `onManagerRemoved`. Together with a broader cleanup of the `LiveRoomView` interface, these calls should move to names that say what is shown or done. The aim is that presenter code reads clearly and lines up with the view contract, without changing when or whether anything is displayed.

Each of these presenter call sites guards the call first, with checks such as `getUI() != null`, `isDestoryed()`, `isDetached()` or `isNewUIExists()`, and then hands data to a view method. The names describe the mechanism or are ambiguous, not the UI result. `showOppositeInfo` actually shows the voice-connect opponent. `updateGuardRankTop3` shows the guard ranking. `setRoomRanks` shows the feed rank. `showTaskPanel` shows wish and crown tasks, and `showCrownTask` shows the win-crown task. `hideInputMethod` in the video-hiding path hides the keyboard and restores scroll. In the case 244 branch, `onManagerRemoved` pops a dialog. That last name reads like a lifecycle callback, even though the presenter itself goes on to clear the user card cache, null the manager data and destroy the engine afterwards.

I'm renaming at the call sites rather than adding wrapper methods alongside the old ones. Keeping both names would leave two ways into the same UI behaviour on the view, and the naming would keep drifting. The interface is being edited anyway; it now declares `hideKeyboardAndRestoreScroll` and `showRemovedManagerDialog`. I leave the guards and arguments exactly as they are, so only the method identity changes. The presenter's follow-up steps in the 244 branch stay where they are, outside the dialog call.

Other parts still need a look. I haven't confirmed from the interface section I'm editing that `showVoiceConnectOpposite`, `showGuardRanking`, `showFeedRank`, `showWishAndCrownTask` and `showWinCrownTask` are already declared on `LiveRoomView`, so I need to check that. Every implementation of the view needs the new names, and any other caller of the old names needs updating so the build stays consistent. A test should mock the view and verify that each presenter entry point calls the renamed method with the same arguments. It should also confirm that nothing is called when the UI is null, destroyed or detached.